On the order confirmation screen, reloading the order data resets the payable amount to the server total, but earlier coupon and wallet deductions stay in memory. Also, when a coupon plus wallet together cover the whole order, the submitted pay_type is left empty instead of "0". Stale deductions should be cleared on every reload, and any full cover by coupon and wallet should be treated as fully paid.

When order data reloads, the code sets payableTotal to orderData.getTotal(), but couponDiscount, walletAmount and couponId keep their old values. The shown payable amount then no longer reflects those deductions, while later logic still reads them. At submit time, when no payment method is chosen and payableTotal is 0 or less, pay_type "0" is sent only if walletAmount exactly equals this.orderTotal, compared as doubles. A coupon-plus-wallet full cover, or a wallet amount that differs by rounding, leaves pay_type empty.

I'll reset couponId to -1 and couponDiscount and walletAmount to 0 next to the payableTotal reset, so the state matches what the screen shows. I'll change the check to couponDiscount + walletAmount >= this.orderTotal. This covers the combined case, and >= avoids exact double equality. I should check that -1 is the "no coupon" sentinel used elsewhere. Tests should cover three cases: wallet alone equal to the total, coupon plus wallet covering the total (both send "0"), and a reload after deductions that zeroes them.